The Club constructor validates its required string arguments through a helper whose name is unreadable, a one-letter call from an oddly named kotlin package. Anyone reading or maintaining the model cannot tell what those checks do. The null-parameter checks should read clearly, as calls to the standard Kotlin intrinsics API. Other model classes such as UserProfile should match, with the same behaviour.

Today the Club constructor calls g.b on ten arguments before it assigns any field: urlId, name, domain, androidAppId, iosAppId, countryCode, streetName, gpsLocation, formattedAddress and language. The class g is imported from kotlin.d.b. Each call pairs an argument with a label, and for language the label is "lang". These are non-null parameter checks, but the names hide that. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkParameterIsNotNull with the same argument and the same label string. I am keeping the labels exactly as they are, "lang" included, so any message built from them stays the same. I am not changing which arguments are checked or the order, and the nullable ones stay unchecked.

UserProfile has the same pattern, so I am changing it the same way. The clearer naming also runs through ClubMapper's field accesses and the generated JSON mappers' parser calls. Probably other classes still import kotlin.d.b.g and need a search. I also need to confirm that the Kotlin stdlib on the classpath exposes Intrinsics.checkParameterIsNotNull. A test should build a Club with each checked argument set to null in turn. Each case should still throw and name the expected parameter label, and a fully valid Club should construct as before.